The module still ships the older audit authorization screens (AuditAuthorizationActivity with EditAuditAuthorityActivity and its flow and agent pickers) and the older default page screen (DefaultShowActivity). Nothing in the app opens them, because ApproveAuthorizeActivity and DefaultPageActivity do the same jobs. They are not wired up, though, so launching them fails instead of working. Anyone who reaches them should get working screens: the delegation list, adding a delegation, and choosing and saving a default page. These should be covered by tests so they do not quietly break again.

Both screens get their view model through getViewModel and their views through data binding. The Koin view-model module declares a run of factory definitions, ending with definition19. None of them is for AuditAuthorizationViewModel or DefaultShowViewModel. The module's DataBinderMapperImpl maps layout ids to local constants 1 to 41. The six layouts these screens use are not among them: activity_audit_authorization, activity_default_show, activity_edit_audit_authority, item_layout_audit, item_layout_audit_business_flow_dialog and item_layout_default_show. So creating either activity probably fails twice over. There is no view-model definition to resolve, and the binding lookup treats those layouts as "not one of ours".

I could delete the screens, or point them at the newer activities. But the classes, layouts and view models already exist and only lack registration. Making them launchable is the smaller, reversible step, and it keeps the behaviour they were written for.

In the view-model module I register AuditAuthorizationViewModel as a factory. Its definition object builds it over an AuditRepository on the module's single RetrofitClient taken from the scope. I register DefaultShowViewModel the same way, through a matching definition object, which still needs a look to confirm it builds the view model correctly. Both follow the existing pattern: a null qualifier, Kind.Factory, declareDefinition, then setIsViewModel. In DataBinderMapperImpl I add six constants, 42 through 47, and their lookup entries. The ids must stay contiguous and above zero, because 0 means "not ours". I raise the SparseIntArray capacity hint and the doc comments to 47 to match, though the hint is not a correctness issue. The binding implementations for those layouts have to exist and be returned from getDataBinder; that part still needs checking. AuditAuthorizationActivity's showEmptyView and initViewModel always return a value, so I make their return types non-null.

For tests, I want a small helper that walks a view tree and collects the non-empty text of every TextView. The old row layouts are not worth matching by id everywhere. The audit test seeds two delegations from zhangsan, to lisi and to wangwu. It waits for two rows and checks that the second row's tvImprestName reads 王五. It then fires onAddAuditCommand and takes the started EditAuditAuthorityActivity. From there it opens the business-flow dialog and clicks its second row, then opens the agent dialog and clicks the row whose texts contain 李四. Next it sets the start and end dates on mAuditResponse and saves. It asserts the editor finishes and that the one stored accredit with the new start date has TO_USER lisi and FLOW_ID FLOW_BXD. It also waits for the static mAuditDataList to reach three entries.

The default-page test sets mainConfig to three pages: home, tasks and mine. It checks that the captions render as the localized main_home, text_task_wait_bill and main_mine strings. It clicks the second switch and then the third, and asserts that only the third stays checked, so the screen keeps one page on. After onClickSureCommand, mainFragment should be "/main/fragment/mine".

The edge cases I care about are dialog timing and list size. Each dialog is fetched with ShadowDialog.getLatestDialog after idling the main looper. The agent list gets ">= 2" rather than an exact count, since the agent source may return more people than the two seeded names.